Opening the habit editor does not work: the root composable picks a screen for every other route, but a habit editor route gets no screen of its own. Navigating to it should show the habit editor for the requested habit, or for a copy of another habit, starting from those arguments rather than from an earlier editor's draft. Its close action should go back, and its schedule action should open the schedule editor.

The route dispatch in CoroutineRunner2 is a chain of instanceof checks that builds a screen per route. Medications and stats share a StatisticsViewModel fetched through viewModel(context, ...). ScheduleEditorRoute and SnoozePickerRoute have branches, but HabitEditorRoute has none, so pushing it probably falls through and shows nothing useful. I need a branch that calls HabitEditorScreens.HabitEditorScreen with the route's habitId and duplicateFromHabitId. It also needs two callbacks: one that pops the back stack and one that pushes ScheduleEditorRoute.INSTANCE. For these I'll add a small FocusTargetLambda implementation, Navigation, that holds the iy0 controller and an optional route. It calls popBackStack() when the route is null and b(route) otherwise, and returns Unit.

The obvious choice is to reuse viewModel(context, HabitDraftViewModel.class) like the other screens. That gives one activity-wide draft, though, so a second editor would inherit the first one's state. Instead I'll go through ViewModelProvider on the context as a ViewModelStoreOwner, keyed by "editor:" plus the route's identity hash. Each pushed route instance then gets its own view model, which matches how a per-entry store would behave. Recompositions of the same entry reuse that model, while a new entry starts fresh. The identity hash is not guaranteed unique, and these view models stay in the activity store after their entry is popped. Both are points to keep in mind.

A test should cover three things. Opening the editor for two different habits should give independent drafts. The close callback should pop the stack. The schedule callback should push ScheduleEditorRoute.